The widget delete presenter does not compile against the project's current networking, RxJava and injection setup. Its imports point at packages that do not resolve (`functions.Consumer`, `inject.Inject`, a bare `ilIli1iilIiIIll1_2` class), and its request builder uses method names the `HttpRequest` builder does not provide. It should build again, and the remote delete call should still go out without blocking the local deletion.

Right now `WidgetDeletePresenter` imports `Consumer` from `functions`, `Inject` from `inject`, and a class named `ilIli1iilIiIIll1_2` from `com.rxjava.rxlife`. None of these resolve. The delete request chains `addParam` and `addJson` on `HttpRequest.postJson`. The presenters being moved to the same API (login, banner, component list, device login) use `add` for parameters and `setJsonBody` for the JSON body, so the builder probably only exposes those names. I'll import `Consumer` from `io.reactivex.rxjava3.functions` and `Inject` from `javax.inject`. I'll bring in `RxLife` under the alias `ilIli1iilIiIIll1_2`, so the existing `.to(ilIli1iilIiIIll1_2.IIiIlIl11lI(view.lifecycleOwner))` call stays untouched. The unclear method name `IIiIlIl11lI` on `RxLife` still needs a check. Renaming every call site would be noisier, and the login, member pay, banner, component list and user info presenters use the same alias.

Behaviour should stay the same. The request is fire-and-forget with empty success and error consumers, and the local deletion does not wait for it. The tenant, product and application values stay the same. A test should confirm the presenter compiles and is injectable, that a delete posts the JSON body with those three parameters, and that the local removal happens whether the network call fails or succeeds.